The proposals sheet can't do what its layout needs. Tapping the pickup-time row does nothing, when it should return the rider to choosing a time slot. The row shows no chosen schedule time. The cancel button for a prescheduled proposal has no visibility rule.

ProposalViewModel already exposes handlers and getters that the sheet's layout binds to, and it has helpers like sendEvent and ifStateReturnOrElse for state-dependent visibility. What it lacks are bindings for the pickup-time row and the second button. The fix is to add a click handler that fires ClickEditScheduleEvent, reusing the existing event rather than inventing a new one, so whatever already handles schedule editing probably takes over. I also add a text getter that reads the kept ride schedule's formattedTime from rideScheduleRepository.

When no schedule is kept, the text getter has to return an empty string rather than null so the binding stays stable. The second button should be VISIBLE only in PrescheduleProposalsListState and GONE in every other state. The layout binding and the handler for ClickEditScheduleEvent still need a look. Tests should pin the empty-string fallback, the visibility in each state, and that the click sends exactly that event.